Several places in the app use throwaway names like `s`, `s1`, `s2` and `i` for meaningful values: the masked phone number in the main activity, SDK callback parameters, a share URL. Readers have to work out what each one holds. These should get descriptive names, and behaviour must not change.

In `MainActivity`, the user's mobile number is masked by keeping the first three characters, inserting "****", and appending `substring(7, 11)`. The result sits in a local called `s`, which then feeds three `setText` calls that differ only by grade label. I'm renaming it `maskedPhone` so each branch reads clearly. I'm doing only the rename, with no restructuring of the grade branches or the substring logic. The masking still assumes the number has at least 11 characters. That is untouched here and may deserve its own look.

The same cleanup goes into related files. The push callbacks get `errorCode`/`errorMessage` and `title`/`summary`/`extraMap`. The share URL becomes `shareUrl`, and the POI result code becomes `rCode`. Overridden callback parameters can be renamed freely because Java matches overrides by type, not by name. There is no new behaviour to test. The check is that the project compiles and the text shown for each driver grade is unchanged.